The stats tab tests only cover the name, alignment and base ability score dialogs. The race, maximum level and hit points dialogs on that tab are never opened in a test, so a broken button, spinner or save path there would go unnoticed. I want the stats tab test to cover those three too: pick a race, set a maximum level, set hit points to maximum, and check that the character reflects each choice. Separately, every dialog test class repeats the same spinner-selection setup and teardown. That copy-paste should go, without changing how spinners behave in these tests.

Today the stats test opens the name, alignment and stat dialogs from a new Fighter and checks each result. Each of the four dialog test classes (stats, custom, pets, equipment) sets the system property robolectric.useRealSpinnerSelection in a @Before and clears it in an @After. The comment in this class gives the reason. The shadow spinner calls the selection listener inside setSelection, so a listener that moves its own spinner, as DialogAlignment's does, recurses; on a device the call is posted. The other classes repeat a shorter form of that reason and point back to that comment. I plan to set the property in one shared place, probably DialogsTestBase or the Robolectric configuration, and drop the copies along with their unused Before and After imports. That place still needs a check that it sets the property before any activity is built, or the alignment spinner may recurse again. A property set globally also affects other Robolectric tests, so they may need a look.

For the new coverage I extend the existing test rather than add new ones, since startWithNewCharacter is the costly part and the tab's view is already in hand. The race dialog comes from the set-race include's standard button layout; its fragment is tagged "Select" and I choose "Dwarf" in spinner_race_choice. The max level dialog is found under an empty tag, and its spinner entries look padded, so I select " 5 " exactly. The hit points dialog is tagged dialogHitPoints, and I press set-max and then done.

The assertions check that getRace is "Dwarf", that getMaxLevel is 5, and that getSelectedHP holds 10 at each index from 0 to 4. That fits a Fighter's d10 at maximum for every level up to the new cap. I rename the test and update the class comment to match the wider scope.